The task-selection click handler still uses the owner's old field names: selectedTask, taskType and taskParam. The owning class now exposes this state as selected, itemId and count, so the handler has to use those names again to compile. The request it sends should stay the same.

Today the handler shows the loading overlay and clears the owner's selectedTask before setting it to this.selection. It then reads a PlayerInfo from request 1017 and builds request 14035 as a ThreeLongRequest. That request is filled with the group id narrowed to int, taskType, the selection's id, 0 and taskParam, and is sent to the owner. The owner's fields have been renamed: selectedTask is now selected, taskType is now itemId and taskParam is now count. Listeners elsewhere are being updated the same way, for example items becoming entries and groupId becoming sid.

I only swap the field references and keep the order of calls, the cast and the argument positions. Nothing is added as a compatibility alias. The owner class still needs a look to confirm the types, probably int for itemId and count so that set(...) still matches. A test should check that a click stores the selection and sends 14035 with the same values in the same slots as before.